Drawables and colors are loaded through several local helper classes named ContextResourceUtils and ColorResources, spread across different packages. They duplicate what AndroidX already provides. Loading should go through the standard AndroidX context helpers everywhere, so there is one consistent, maintained path for resolving drawables and colors.

In StationDetailBinding2, the station icon comes from compat.ContextResourceUtils.getDrawable, called with the view model's resourceProvider context and an icon id. That id is either the selected station's getIconResId or, when no station is selected, the fixed fallback 2131231039. Other bindings, the payment method icon mapper and the notification settings view model call same-named helpers, some from compat and some from other packages, and one binding also uses ColorResources.getColor. These wrappers probably just forward to the framework. Having several copies in different packages adds no value and makes it unclear which one is authoritative.

I am replacing each call with ContextCompat.getDrawable or ContextCompat.getColor and swapping the imports. The arguments stay the same: context plus resource id. The null-station fallback id is unchanged. Callers that wrap the drawable in Intrinsics.checkNotNull still depend on a non-null result, so ContextCompat should resolve those ids the same way the old helpers did. Files not covered here need the same sweep. After that, the old helper classes can probably be deleted once nothing references them. A test should check that the station icon resolves for both a selected station and the fallback case, and that the opening-hours status color still resolves.